Pre-import validation for STR intermediary submissions finds the expected files (SINCTL, SINBRC, SINTRN, SINLPE, SININP, SINACC) in the upload directory. But the stored paths always join the directory and the file name with a hard-coded backslash. On Linux or other Unix hosts that produces names like "/data/in\SINCTL.txt", which do not point at the real file, so later stages cannot open what validation just found. The recorded paths should be correct on whatever platform the application runs on, as they already are on Windows.

In the loop over the directory listing, each recognised file is recorded on preImportFileDetailsVO by concatenating the directory string, a literal "\\" and f[i].getName(). The presence flags (bIsControlPresent and the others) are set correctly because they depend only on the listed name. The stored path is wrong on any platform whose separator is not a backslash, though. On Unix a backslash is an ordinary filename character, so the joined string names a nonexistent file in the parent directory rather than the file inside the upload directory.

The smallest fix is to join with File.separator instead of the literal in all six setters. I prefer this to rebuilding the paths with new File(directory, name) or using f[i].getPath(). Those would also normalise a trailing separator, which changes the string's shape. The bank variant's comment explicitly documents that a directory ending in a backslash gets a doubled one, and I want every sibling to stay consistent with that documented behaviour. On Windows File.separator is a backslash, so output there is identical to today. A doubled slash on Unix is probably tolerated by the file APIs, but I still need to check whether anything compares these strings literally. The file already works with File objects via isFile(), so java.io.File is probably imported already, but I need to confirm that.

The same join pattern appears in the insurance, bank, Appso and CTR intermediary validators, and likely in other validators as well. They all need the identical replacement, plus the bank comment reworded to talk about the separator rather than a backslash. I should also search for other places that build paths with "\\". A test should create a temporary directory containing SINCTL.txt and the other expected files, run validation, and assert that each getter returns directory + File.separator + name and that the file it names exists. It should also cover a directory string that ends with the separator.